The IARGlobe interface declares every method parameter with a generic placeholder name such as paramInt, paramDouble1 or paramArrayOfDouble2. Someone reading or implementing it cannot tell which argument is longitude and which is latitude, which int is a screen x and which a y, or what the Object passed to zoomToBookmark or playAnimation stands for. The out-parameter arrays of getSurfacePoint and getObserverLocation are the hardest to read. I want every parameter to carry a descriptive name so that the interface documents itself. Signatures, types and behaviour stay exactly as they are.

IARGlobe is a plain abstract interface. Each method throws IOException and AutomationException, and its parameters are named only after their type: paramInt, paramObject, paramDouble1/2/3, paramArrayOfDouble1/2/3, paramIARSearchDef. The Javadoc already explains some of them. It says bookmarks are named by int index but zoomed to through an Object, and that the three arrays in getSurfacePoint and getObserverLocation act as one-element out-parameters. The names themselves give none of this away, so a caller has to guess the order of the coordinates. centerAt(double, double) is the worst case, because swapping longitude and latitude still compiles and then fails quietly.

The fix is to rename the parameters. The types, the order, the return values and the throws clauses stay the same. In Java, parameter names in an interface are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes may keep their own names. The same naming cleanup is going on in Globe, Polygon and GrayColor, where paramObject becomes obj and paramString/paramAuthInfo become host/authInfo. I'll keep this interface consistent with that.

For names, I use index for getBookmarkName, getAnimationName and getARLayer. I use bookmarkId and animationId for the Object arguments, because the Javadoc says bookmarks are named by int index but zoomed to through an Object argument. Screen coordinates in getSurfacePoint and locateARFeature become x and y. World coordinates become longitude, latitude and elev. That name matches setElevation(elev) and keeps setObserverLocation and getObserverLocation symmetric. searchDef, pitch and azimuth are obvious.

The coordinate order is the one real judgement call. I'm assigning longitude first and latitude second for centerAt, getSurfacePoint, setObserverLocation and getObserverLocation. I should check the implementing proxy or the underlying ArcReader globe API to confirm that order before I commit to the names. A misleading name would be worse than a neutral one. The x/y order for the int pairs needs the same check. The out-array semantics do not change: callers still pass arrays and read element 0, and getSurfacePoint still returns its boolean.

Changing the method names, collapsing the arrays into a result object, or adding overloads might look tempting. Each would break every implementer and caller, so I keep this to naming only. I'll leave the existing Javadoc in place. Now that the names carry the meaning, some of its wording may be redundant, but it's still accurate.

No behaviour changes, so the main test is that the project and every IARGlobe implementation still compile. If there are tests around the proxy implementing this interface, they should still pass unchanged. They should still pin down that getObserverLocation fills index 0 of each of the three arrays in order. It is worth confirming that the value written to the first array is really the longitude.